The start harness runs script lines of the form "name arguments", but it does this unreliably. When the platform has several overloads of a call, the one it runs depends on reflection order, so the same script can behave differently. A one-argument form can swallow a line meant for a longer form. It can also pick a method whose parameters it cannot fill. "click" presses the first view whose text merely contains the words, even a hidden one. Scripts for flows like switching accounts and scan login need the right overload and the right button every time.

Right now `perform` splits the line into a name and the rest. It walks the platform class, then `DGame`, then `DTPlatform`, and takes the first method with that name that passes a loose fit test. Non-platform methods must be static. The rest is split with a limit equal to the parameter count, so the last argument takes the remainder of the line. The check `args.length != types.length` therefore passes for any one-parameter method. A zero-parameter method also matches and silently drops whatever words were given. Which overload wins comes down to the order of `getMethods()`, which is unspecified. Nothing checks parameter types either: a method taking some other type would get a String and fail inside `invoke`.

I want a rule that does not depend on order. I'll count the words in the rest and look only at methods whose parameters are all String, boolean or int, because those are the only types the converter handles. Among those, I'll pick the form with the fewest parameters that can still take every word. If no form is wide enough, I'll pick the one with the most parameters. That is a single comparison while scanning: replace the current choice if it is too narrow and the new one is not, or if both are wide enough and the new one is smaller, or if both are too narrow and the new one is larger. I'll keep the owner priority by stopping at the first class where anything matched. That way a platform instance method still beats a static of the same name further up. Filling stays the same as before: the last argument takes the rest of the line, and missing ones become "". A missing int will still fail to parse, so scripts must give numeric arguments. The "wait" and "click" special cases stay as they are.

`click` has its own problem. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches case-insensitive substrings and, apart from skipping children that are not VISIBLE, does not check whether a view is shown. So "OK" could hit "Book" or a button on a dialog that is hidden behind another. I'll go through every hit in each root. I'll press the first view that `isShown()` and whose trimmed text equals the requested text, ignoring case. With this flag the hits should be TextViews, so the cast is probably fine. When nothing qualifies, the existing "no view shows" error still applies.

I considered matching on parameter count alone, with ties broken by declaration order. That still leaves the case where no overload has exactly the word count, and declaration order is not reliable through reflection. The fewest-that-fit rule handles both. It also matches how these lines read: "switchAccount" with no words should call the no-argument form, not a one-String form given "".

I'll add a short header comment saying this is the start harness standing in for a device and the Lua side. Tests should pin down a few things. With overloads of one and two parameters, a one-word line must call the one-parameter form. A two-word line must call the two-parameter form, and a longer line must go to the widest form. A method with an unsupported parameter type must never be chosen. "click" must skip hidden views and substring-only matches.